The exposure summary view has no way to report presenter errors to the user, and every screen that shows it has to build and wire an ExposurePresenter by hand. We want presenter errors shown as a short toast, and a single shared way to get a presenter already holding the stored camera setup. The view should also accept a nullable Context so Java callers and generated subclasses can use it.

ExposureView is an abstract LinearLayout that implements ExposurePresenter.ExposureView. It forwards light and setup changes to presenter.computeLuminance, but it has nothing that surfaces errors. Its constructor takes a non-null Context, which is probably stricter than the Java or generated callers that extend it need. Other screens now get their presenters from small static factories that set the view and mostly also the ProjectRepository, so exposure should follow the same pattern instead of each caller doing the setup itself.

I will implement showError with a short Toast on the view's context. I will add a @JvmStatic create in a companion object that builds an ExposurePresenter, sets its repository from ProjectRepository.getInstance, and calls reload so the stored camera setup is in place before the first computation. The view argument is nullable because some callers create the presenter before their view exists; in that case setView is skipped and attach supplies the view later. The constructor's Context becomes nullable to match. A test should check that create calls reload before any view is set, and that passing a null view leaves the presenter with no view attached. Callers that build ExposurePresenter themselves probably need a look so they use create.